When the staff commission screen opens in "SPXF" mode, it reads the goods extra into a local variable and then copies it into mGoodsMsg. That extra step adds nothing. This is part of a wider cleanup that removes pointless temporaries and copies. The screen should behave exactly as it does today.

In the "SPXF" branch, the code casts intent.getSerializableExtra("goodsMsg") to GoodsCheckResponseByType.DataBean.DataListBean. It stores the result in a local named goodsMsg and assigns that to the field mGoodsMsg. Then it null-checks the local and, if the local is non-null, pulls PGID from getGID() and PTGID from getPT_ID(). The local and the field always hold the same reference, so the local only adds noise. It matches the redundant copies I'm also removing from the adapters, such as ll_items and the childrenCount and child temporaries.

I'll assign the cast directly to mGoodsMsg and use the field for the null check and both getters. The behaviour stays the same. When the extra is missing, mGoodsMsg is still null, and PGID and PTGID are not set here. There is no new logic to test. An existing or manual check should confirm that PGID and PTGID still come from the passed goods bean in "SPXF" mode, and that a missing extra causes no crash.